AllotmentApprovalTest and PostApprovalTest drop the network by borrowing the `offline` helper from NavigationSchemeMenuTest. That couples unrelated screen tests to one test class's internals. The dropped-network helper should live with the other shared test support, so every test that simulates losing the network uses the same common place and no test class depends on another.

Today `offline` is a package-level static in NavigationSchemeMenuTest. It saves `http.proxyPort`, points it at port 1 so requests fail with no response, runs the steps, and restores the port in a finally block. AllotmentApprovalTest and PostApprovalTest static-import it from that class. The shared helper class StubServer already owns the proxy settings that route the app's requests to the stub service. It also owns `idleUntil` and the network-info reset, so the port trick belongs there. I'll move the method unchanged into StubServer as a public static `offline`. I'll widen StubServer's doc comment to mention a dropped or lost network.

I'll call it as `StubServer.offline(...)` rather than keep a static import, so the source of the helper is explicit at each call site. NavigationSchemeMenuTest keeps `spinnerShown`, which AllotmentApprovalTest still imports, and gets a short doc for it. The existing dropped-network tests in all three classes are the check: they should still see "No Data Found" and closed spinners, and the finally block must still restore the port even if a step throws.